MyOrderFragment listens for push messages using a hard-coded action string left over from a JPush demo. If the app broadcasts its notifications under its own shared action, the fragment never receives them and the order list doesn't react to new messages. The receiver should use the app's shared notification action.

Right now MyOrderFragment builds an IntentFilter with the literal "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and registers mReceiver on mActivity with it. That name comes from sample code, not from our package. A broadcaster has to repeat the exact same text, and any mismatch fails silently: nothing is delivered and nothing errors. I'll point the filter at a shared constant, Config.ACTION_NOTIFYCATION, and import Config. Then the sender and this receiver read one definition instead of two copies that can drift. I'm keeping the odd spelling of the name as it is.

I still need to check that Config defines this constant and that whatever sends the push broadcast uses it too. Otherwise the fragment goes deaf for a different reason. Any other receivers that still use the demo literal should move to the constant as well. A test should send a broadcast with the shared action and assert that mReceiver fires once the filter is registered.